Two things in the bridge table display are wrong today. Once a hand is played, the deal strip shows the declarer's trick count rather than the result against the contract (= made, +1, -2), and that text may not fit the strip. The control panel also does not always name the seat whose bid or play comes next. Both should always be current.

Today showDealInfo in BidController writes the contract, the declarer's initial and, once the phase is FINISHED, the declarer's trick count followed by the word "tricks". A player wants the result against the contract. The longer wording may also overrun the strip. I compute over as declarer tricks minus the contract level minus 6, and I show "=" for zero, "+n" for an overtrick and the plain negative number for going down. That keeps the text short. When a contract is set by hand, showDealInfo is not called once play starts, so I call it there too. The control panel also goes stale after a call made in a window, after a card is played, and when bidding starts. I have it rebuild its entries at each of those points.

In PlayHandTest, the full-hand test should check that the strip text ends with the declarer initial and the result, and that its width in the strip's font fits the strip. The single-card test should check that the panel names the left opponent's play.